The boolean on the interstitial-ad overloads has no single name. The interfaces call it hideLoading, the default implementations call it onlyAdSource, and a comment explains the gap away. Callers can't tell what the flag means. It should be named isSuperAd everywhere, consistently.

Today IAdManager declares showInterstitialAd(listener, boolean) and showInterstitialAd(listener, scenarioId, boolean) with the parameter named hideLoading. IAd uses the same name. DefaultAd and DefaultAdManager override both overloads with the name onlyAdSource. The interfaces carry a Javadoc saying arguments bind by position, so implementations may use a different name. That is true for the compiler, but it leaves readers with two conflicting meanings for one flag. The flag apparently marks a "super ad", so I'm naming it isSuperAd in both interfaces and in both default classes, and dropping the apologetic comment.

Java binds arguments by position, so the rename doesn't change method signatures and shouldn't break callers. Other implementations of IAd or IAdManager elsewhere in the project still need a look, so their parameter names and any hideLoading/onlyAdSource handling match. The AAdInterstitialParam field naming is probably worth checking too. A compile of all modules is the main check. No behavioural test is needed beyond confirming that overload resolution is unchanged.